In the input method, if I pick a word and then commit the rest of the input as an assembled sentence candidate, the learning step wrongly records that committed text under the word's spelling. After typing "nihao" again, "你好" should still come first, but it no longer does. Learning should not distort candidate order like this.

The scenario is typing "nihaomane", choosing "你好" by its index, and then taking candidate 0 for the leftover "ma ne". That leftover has no word of its own, so its first candidate is a guessed sentence. When the whole thing is committed, learning apparently ties the commit to a spelling it does not match, probably the first selected segment's "nihao". That pushes a wrong entry ahead of "你好". The cause is probably in the learning or commit bookkeeping, which I still need to trace. My fix there will be to learn a partial selection only under the spelling that selection actually covers, and to leave the guessed part unlearned instead of filing it under a word's key.

Dropping learning for mixed commits entirely would also pass the test, but it loses the useful signal that "你好" was chosen. Edge cases to keep in mind: a commit made only of selected words should still be learned as before, and a commit that is entirely a guessed sentence should not end up under any single word's spelling. The test should pin down that after this mixed commit, typing "nihao" still puts "你好" first.